User permission rows from akce_prava cannot currently be used by the generic loaders and caches that work with identified objects. Effective action permissions should be resolvable from cached permission rows keyed by user and action, without ad-hoc lookups. This makes per-user permission checks consistent and cheap.

UserPermissionEntity is a JPA entity with a composite identity. Its key is made of the user (or librarian group) id in cis_uzivgroup and the action id, and it carries the je_povol allowed flag. It is only Serializable, so the generic infrastructure that expects an Identified object cannot treat it as an identified value. The new effective-permission resolver wants to load all rows through an AllValuesProvider. That loader is probably a cached codebook-style loader that needs ids, so the entity has to expose one.

I am making the entity implement Identified with its own nested Key type. getId builds a fresh Key from userId and actionId. That keeps the existing @Id/Key mapping untouched and avoids a synthetic id column. The Key's equality has to be value-based for this to work in maps; I still need to check that. A test should pin down two things: two entities with the same user and action give equal ids, and different actions give different ids.